When someone picks "Standard" on the icon style page of the welcome guide, the choice is saved, but the home screen keeps drawing icons as before. The shape only appears after something else reloads the icons. The guide's choice should show on the home and dock icons as soon as the user arrives on the home screen, the same as choosing a shape from the icon shape screen does.

Right now `ThemeShapeSelectView.applyShape` only writes the `use_icon_shape` boolean through `PrefsHelper` and then moves on to the app rank page. No component is told that the setting changed, so icons that are already loaded or cached probably keep their unshaped look. The icon shape screen does more: it asks the launcher to apply its theme again, which reloads the icons. I'll do the same from the guide. I'll send the `ACTION_APPLY_THEME` broadcast to our own package, carrying the current theme package from `LauncherThemeUtil`, the theme file name from `ThemePrefs`, and an empty theme name. Reusing that path is better than writing a second reload routine for the guide, because the theme receiver already knows how to refresh the icons.

There is a side effect. Applying the theme probably sets `Launcher.mNeedChangeThemeBeforeRecreate`, and that static would carry over into later tests. So I'll add an `@After` in `LauncherFollowsSettingsTest` that resets it to false. The test itself installs a Mail app, goes through the guide to reach home, and idles the worker and main threads. It then draws the first dock icon into a bitmap and checks that pixel (1,1) is fully transparent, which means the shape mask was applied.